The password-reset screen checks new passwords through the old password-validation helper in Utils. That helper is being folded into a single general validation helper that other screens also use. Reset password has to call the shared helper and keep the same rules and results: empty is PASSWORD_INVALID, a mismatch is PASSWORDS_NOT_MATCH, otherwise OK.

ResetPasswordInteractor.checkPasswords calls ValidationPassword.isEmpty on both new passwords first and returns "PASSWORD_INVALID" if either is empty. It then calls ValidationPassword.isEqual and returns "PASSWORDS_NOT_MATCH" when they differ, and "OK" otherwise. The Utils package is being reorganised, and the password helper moves into a general Validations object. This interactor therefore has to point at Validations.isEmpty and Validations.isEqual. I only swap the import and the call targets. The order of the checks stays, so two empty passwords still give "PASSWORD_INVALID", as the doc comment promises. Changing the logic here would be out of scope.

ChangePasswordInteractor calls the same two functions and gets the same swap. I still need to check whether any other caller of ValidationPassword is left, and whether Validations keeps the exact meaning of isEmpty, for example on whitespace. A test should pin down all three results: either password empty, non-empty but unequal, and equal non-empty. It should include the case where both are empty.